The main DJ mixer screen is hard to read and maintain. It passes bare numbers to Android calls: the no-title window feature, the fullscreen flag, the music stream for volume keys and sound pools, and the touch action check. Comments are needed just to explain these numbers. Local names like handler23, timer111 and rightVol_01 say nothing, and the left/right labels don't even match the deck. There is also an unused debug string, and one comment names the wrong field. I want this cleaned up so the code explains itself, with no change in how the screen looks, sounds or responds.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It calls setVolumeControlStream(3) and builds soundPoolA, soundPoolB and fxSoundPool with a stream type of 3. onTouch checks event.getAction() == 0. Each of these has a comment next to it explaining what the number means. The framework already has names for all of them: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC and MotionEvent.ACTION_DOWN. I'll use those and cut the comments back to the part that still adds something, such as the note that the window feature has to be requested before setContentView. Window and WindowManager need imports. AudioManager and MotionEvent are already used in this file.

The volume code repeats the same crossfade math in several switches. There are two switches per method, one for the not-playing branch and one for the paused branch, plus the same pattern inside the crossfade seek bar listener. The local names are leftVol_00, rightVol_01, leftVol_02 and so on. Case 0 is sometimes called "left" and sometimes "right", and case 1 the same, so the names are worse than meaningless. Case 0 is always deck A, scaled by one minus crossfade, and case 1 is always deck B, scaled by crossfade. So volumeA and volumeB are the honest names. Each switch is its own block, and within one switch the two names differ, so reusing them across switches doesn't clash. In the seek bar loop, the MediaPlayer local called deck is only read once. Elsewhere in the file deck is an int index, so I'll drop that local and index deckPlayers[i] directly.

The first volume method also casts level and maxVolume to float. I want to remove the noise without changing the arithmetic. crossfade is a float, so (1.0F - crossfade) * level and level * crossfade are already float for any integer or float level. Dividing that float by maxVolume stays a float division, so it can't fall into integer division. The values passed to setVolume stay the same. That is the edge case I most need to be careful about.

In onTouch, the timer and handler pairs are named handler23/timer23, handler111/timer111, handler1/timer1 and handler2/timer2. They become handlerRight/timerRight, handlerLoadA/timerLoadA, handlerLoadB/timerLoadB and handlerFx/timerFx, matching the buttons they reset. The anonymous TimerTask still captures them the same way, so nothing about finality changes. In the sync restart logic, wasPlaying sits next to deckWasPlaying but tracks loops, so it becomes loopWasPlaying.

In the album art code, String kkkk = "kkkk" + songImage is built and never used, so it goes. The ad setup comment compares adType with gameStatus. The field it means is probably gamezopStatus, so the comment should use that name. I'll confirm that against the splash screen class. I'm not touching the ad logic itself.

I'm leaving the alternatives alone on purpose. A shared helper for the crossfade formula, or collapsing the duplicated switches, would change structure and deserve their own review. This pass is renames and named constants only. To check it: the screen should still open fullscreen with no title bar, and the hardware volume keys should still control music. Loading sounds and fx should still play through the pools, and every control should fire on press. For each crossfade and level setting, deck A should get (1 − crossfade) × level and deck B crossfade × level, divided by maxVolume where they were before.